Several comments in the input field drawing code say that short text, long text or the label is "centred" at the right edge or against the text offset. The code actually right-aligns them at that edge. Someone reading these comments will misread how the field lays out text in right-to-left and non-compact modes. The comments should describe the real alignment, and the code's behaviour should stay unchanged.

In InputField, three comments describe text placement as "centred". The first covers the short-text branch guarded by measureText < this.boxWidth - 20 when the field is neither compact nor highlighted. The second covers the label, which is drawn from the left after the icon when compact or when ImageFactory.isLeftToRight(), and otherwise placed against the text offset. The third covers the branch guarded by measureText < this.boxWidth + 16, where longer text is placed from the right. In each of these the text ends at the reference edge, so the right word is "right-aligned". The mistake probably spread from one comment to the others. Only the comments change. The conditions, the clip rectangles and the drawPart calls stay as they are, so there is no behaviour to test. I just need to check each comment against the branch it describes.

The same "centered" wording appears in LatinInputField's fitting-text comment, so I fix it there too so the two classes describe the layout the same way. Alongside this I clean up other misleading wording. In ActionBar, setSelectCommand has a parameter named back, which I rename to selectCommand. The hide comment talks about !active when the flag is focused. LanguageScreen and GhorarApp say "slot" where they mean languageIndex.